The preset control value dialog caps its number keyboard with literal numbers. The code carries a TODO asking for a constant, and the numbers are not tied to the rule that sets what a valid preset depth is. If that rule changes, the keyboard can go on accepting values the rest of the app rejects, or rejecting values it accepts. The keyboard's bounds should come from the same place that defines valid preset depths. The click wiring for the three value fields also has needless casts to tidy.

Today, JobSetPresetControlValuesDialog builds the KeyboardNumbers intent with numberMaxValue(5000.0), marked with a TODO, and numberMinValue(0.0). Those are the only bounds the user meets when editing a preset control value. Nothing links them to the depth range the preset logic itself works with. The fix that fits the code is to reference limits held by PresetControlValueUseCase, which owns preset values, rather than keep a dialog-local constant that could drift. I'll expose MIN_DEPTH_MM and MAX_DEPTH_MM there if they don't already exist, and their values need checking against what the use case actually accepts. The use case and its tests still need a look. The keyboard takes doubles, so the constants must be doubles or widen cleanly. The other input dialogs in the app are getting the same treatment, with their literals moving into EcuDataRangeLimiter, so this fits that pattern.

While here, I'll drop the (EditText) casts on the three controlValue EditText lookups. setOnClickListener is defined on View, so the casts add nothing, and the EditText import may become unused. A test should pin the keyboard intent's min and max to the use case constants. It should also check that a value at each bound is accepted and that a value just outside is rejected, so the input limits and the validation limits cannot split apart again.